The Global class has small cleanliness problems that hurt readability. Two comments are misspelled ("Voulume", "Transation"). The shared animation frame list is emptied in an odd, indirect way after each coin and dino-mum animation is built. I'd like these tidied so the code reads plainly, with no change to behaviour, saved preferences, or how the animations play.

The animation setup in Global gathers sprite frames into expArray, builds a CCAnimate from them, and then empties the list with expArray.removeAll(expArray) before collecting the next set. Passing a list to its own removeAll is a roundabout way to say "empty it". A reader has to stop and work out that it is not a filter. clear() says the intent directly and leaves the list empty just the same, so each later animation still starts from an empty list. There are three such calls: after the yellow coin, after the red coin, and after the dino mum. The "Voulume" and "Transation" comments are plain typos and get fixed to "Volume" and "Transition".

I won't touch the preference keys. The nearby comment says they must match writeUserInfo exactly, including the spelling "sucessStage", so changing them would break saved data. PlayView uses the same removeAll(expArray) idiom when it rebuilds food animations, so I'll change it there too for consistency. No test should show any difference. What a check should hold steady is that the coin and dino-mum animations still have their full frame counts.